Choosing a bookmark for a URL tag should not send the user away from the URL page. At the moment the bookmark button opens a separate bookmark page, and the chosen address only comes back through an activity result. We want the browser's bookmarks to appear in a list dialog on the URL page itself. Picking an entry fills the address field and puts the cursor at the end. Cancelling leaves the field as it was. The Beam and Write Tag buttons should also open the tag page (33) the same way the other wizard pages now do.

Right now the bookmark button calls `AppRegistry.getDbManager().startPageForResult(this, 16, null, 0)`. `onActivityResult` then handles request code 0. On `RESULT_OK` it reads `BUNDLE_KEY_BOOKMARK_URL` from the extras, puts it in `urlInput`, and moves the selection to the end. Any other code or result is ignored. The Beam and Write Tag buttons each check `checkInputText5()`, build a bundle with `makeBundle6` and the matching `TagMode`, and call `startPage(this, 33, oBundle)`.

The trouble is that this round trip goes through a whole separate page. The new memo page only uses `pushPage(this, 33, …)`. `NfcWizardBasicView` no longer implements `PreferenceManager.OnActivityResultListener`. Together these suggest the app is moving away from result-returning pages, and this page should move with it. `JobDialog` in the common dialog package already knows about `BookmarkEntryData`, so that package's `DialogBuilder` is probably set up to show this list as dialog type 16. That keeps the 16 number while dropping the separate activity. I'll build it with `setDialogType2(16)`, the `page_nfcwb_bookmark_title` string as the title, `setBookMarkData2`, `setListItemClickListener2(this)` and `enableCancel()`.

The page needs a source for the list, because the bookmark page used to gather it. I'll add a private loader that queries the browser bookmarks provider. It asks for favicon, title and url where `bookmark = 1`, and builds a `BookmarkEntryData` for each row. When a favicon blob is null the icon is null. Otherwise the blob is decoded into a `BitmapDrawable`. The provider may be missing or may refuse the query on some devices, so I'll wrap the whole query in a try/catch that only logs. The loader returns whatever it collected, which may be an empty list. The cursor is closed in `finally`, and a null cursor simply yields no entries. One thing still needs checking: how the dialog looks with an empty list. It is also possible that `decodeByteArray` returns null for a malformed blob, and I should make sure the list adapter can cope with a drawable that has no bitmap.

To receive the pick, the page implements `AdapterView.OnItemClickListener`. `onItemClick` takes `parent.getItemAtPosition(position)` as a `BookmarkEntryData` and writes its URL into `urlInput`, with the same selection move as before. This replaces the `RESULT_OK` branch. Cancelling the dialog never reaches `onItemClick`, so the field stays untouched, just as a cancelled result did. I still need to check whether the dialog closes itself after an item click, or whether the page has to dismiss it. With `onActivityResult` gone, the `Intent` import goes too.

For the two bottom-bar buttons I'll switch `startPage` to `pushPage` with the same page id 33 and the same bundles. That matches how the memo page goes to page 33. The input check stays in front of both, so invalid input still stops the navigation. Whether anything else still depends on page 16 as an activity, or on `startPageForResult`, is worth a search. I shouldn't assume either one is unused.

Tests should pin down four things. First, a click on a dialog item puts that entry's URL into the field with the cursor at the end. Second, cancelling leaves existing text unchanged. Third, the loader returns an empty list, rather than throwing, when the query fails or the cursor is null. Fourth, the loader keeps rows that have no favicon and gives them a null icon. For the buttons, a test should check that Beam and Write Tag push page 33 with the beam and write modes respectively, and only when `checkInputText5()` passes.